The current bank card in FlowerTaskService sits in a field called `session`, and the card screen reads its fields through getters named for other things: branch, address, website, hotline and index. Readers have to keep a side-table to know which getter is the card number or the holder's details. The names should say what the data is.

FlowerTaskService keeps the last loaded card in a field named `session`. loadBankCard, loadCachedBankCard and saveBankCard each replace it, and getBankCard returns it. The card is a BankCard, not a session, so I'm renaming the field to `bankCard`. That is a pure rename inside the class. Every assignment and the getter keep the same behaviour, and the class comment about the field starting null and being replaced still holds.

The larger confusion is in BankCard's accessors. BindBankCardActivity needs a comment just to explain the mapping. getBranch holds the card number, getAddress the holder name, getWebsite the id number, getHotline the phone, and getIndex the 1-based bank id. I could leave that comment in place, but renaming the accessors to getCardNumber, getHolderName, getHolderIdNumber, getHolderPhone and getBankId removes the need for it.

The BankCard class and any other callers of the old getters still need a look, probably including the save path that adds +1. A test should check that bindData still fills each view from the matching field. It should also check that it still selects spinner position bankId − 1, and still leaves the form blank when the card is null or its id number is empty.